When a user shares a course video to WeChat from the video player, the shared web link can point to the wrong video. It should point to the video that is playing at that moment, so whoever opens the link sees the same video. The share popup's anchor view lookup should also compile cleanly.

In the WeChat share method, the link is built from the course id and then videoList.get(order).getVideoId(). The activity also keeps PlayNum, which by its name probably tracks the index of the video now playing. The order field is probably the video chosen when the player opened, and it is not kept in step when the user switches videos, so the link uses a stale position. Using videoList.get(PlayNum) ties the link to the playing video. I still need to confirm that PlayNum is always a valid index into videoList when sharing is possible. If PlayNum lags or stays unset before playback starts, the link is again wrong, or get throws.

In selectPopueWidown, findViewById(R.id.activity_play_download) goes straight to showAtLocation. I cast it to View so the call resolves to a View argument. The same cast belongs where FirstPagerActivity anchors its popup on recommend_gridview. A test should switch to a later video, share it, and check that the URL ends with that video's id.